On the user info page in settings, tapping the nickname does nothing, so users have no way to change their display name from the app. Tapping the name should let them type a new nickname and save it to the server. The page should then show the new name, while avatar editing stays out of scope for now.

Right now UserInfoFragment's listener has onNameClick as an empty body, next to a comment saying the avatar and name edit screens don't exist yet. Only onBackClick does anything. I don't want to build a full edit screen for a single text field. A plain android.app.AlertDialog holding an EditText is enough, and I prefill it with vm.getNickname().value so the user edits the current name. Cancel closes the dialog. OK trims the input and calls vm.updateName only when the result is non-empty, so blank or whitespace-only names never reach the server. UserInfoVm probably needs updateName, posting to /member/user/update and refreshing the nickname LiveData on success; I still have to check the vm for that. The comment also needs narrowing so it only mentions the avatar screen.

For the test, I'll extend the settings UI test and rename it to match. It clicks the name, finds the prefilled EditText in the latest dialog by its text, sets a new nickname, and presses the positive button. Then it waits for the page to show the new name and asserts the backend log has a POST /member/user/update.